The device refresh on the add-schedule screen does not fit together. The action that starts it hands itself to a response listener built for a different parent type. The group-fetch request also accepts only one particular listener. The screen should fetch devices and then groups from the server and reconcile them.

Today `DeviceStringRequestListener` is built around a `RefreshByServerCallback`. `RefreshDeviceAction`, which belongs to `AddScheduleActivity`, passes itself to `DeviceResponseListener` instead, and that class is typed to a different refresh parent. After writing every device row, `DeviceStringRequestListener` chains a `GroupStringRequest` and passes itself as the first argument. That request's constructor is typed to `DeviceResponseListener`, so this listener cannot pass itself. The types do not line up in either direction.

I'll have `DeviceStringRequestListener` take a `RefreshDeviceAction`, and have the action construct this listener. I'll rename the group request and loosen its listener parameter to `Any`, so both device listeners can hand themselves over. A shared interface is the other option, but the request probably only holds the reference, so `Any` is enough; I still need to confirm no caller depends on the narrower type. `DeviceResponseListener` moves to the renamed request as well.

Behaviour should stay the same: groups are fetched only after all device rows are written, and the shared values object is cleared before each use. A test should start a refresh from the schedule screen and check this order. It should also check that with no groups in memory, every stored group except 'all' is deleted and the server groups are inserted fresh.